Customizer code in the designer still casts the installer's property-change manager and build settings to their concrete types wherever it uses them. The casts are redundant noise, and some leave behind imports used only for them. I want those call sites to read cleanly, with unchanged behaviour.

In InstallComponentCust, the firePropertyChange-style method sends a new PropertyChangeEvent to the shared listener. It does this by casting installComponent.getInstaller().getPropertyChangeManager() to PropertyChangeManager and calling propertyChange on it. When there is no component, it prints the billboardCustHasNoBillboard message instead. The cast is there probably because the getter once returned a wider type. Now the installer's accessors are meant to return PropertyChangeManager and BuildSettings directly, so the call compiles without the cast. In this file, the cast is the only reason PropertyChangeManager is imported, so the import goes as well.

The same cleanup is needed in Bundle, InstallProductCust, ComponentDependencyCustomizer, InstallSetCust, Dashboard, and the TMacOSX, TSolaris, TWin32 and TProjInfo build-settings readers. Files that still declare a PropertyChangeManager or BuildSettings local keep their import. The null-component branch, the event arguments and the listener that receives them all stay the same. The only real check is that everything compiles. A test could still confirm that an edit made through the customizer reaches the installer's manager with the same source, name and values as before.